ImageTextView reads its custom image, text and text color attributes by hard-coded index positions. If the declared attribute order ever changes, the wrong value gets read. Each attribute should reliably map to its own declared name, whatever the order in the styleable.

Right now ImageTextView pulls values out of the TypedArray with literal indices: 0 for the image resource, 1 for the string resource, and 2 for the text color. Those numbers only hold if the image_text_view styleable happens to list image, text and textColor in that exact order. The generated index constants encode that order for me, so the literals are a hidden coupling. Reordering the attrs or inserting one would quietly hand a color to getResourceId, or the reverse. I'll switch to the generated names R.styleable.image_text_view_image, image_text_view_text and image_text_view_textColor. DashLineView has the same pattern, so it gets the same treatment, and its comment about indices following the styleable order goes away.

The defaults stay as they are. A resource id of 0 leaves the layout's image or text alone, and the color falls back to 0xff484848. A layout-inflation test should set all three attributes and check the image, the text and the color independently. It should also check that omitting them keeps the fallbacks.